The prices DAO can only insert a list of prices, and the asset price-with-market lookup exists only as a Flow. The stores that the native core writes through need to insert a single price. They also need to run the same lookup and the same insert on a database connection they already hold, so one unit of work can read and write together. Today they would have to duplicate the join and the row mapping. I want the single insert and both bodies reusable on a held connection. The existing observable query must behave exactly as it does now.

Today `getPriceInfo` builds its SQL before `createFlow`, which runs with `inTransaction` true, watching `asset_market` and `prices`. The SQL selects the price columns from `EntityRows.priceColumns`, then `asset_market.*`, using a LEFT JOIN on `asset_id`. It binds the asset id, and on the first row it reads the price with `EntityRows.readPrice(_stmt, 0)!!`. It reads the market from offset `EntityRows.PRICE_COUNT`, and the market is null when that first market column is null, which means the join missed. When no row comes back, the result is null. Writes go only through `insert(prices: List<DbPrice>)` via `__insertAdapterOfDbPrice`. All of this logic sits inside lambdas, and those lambdas only receive a connection from Room's own helpers.

The need comes from the stores the native core writes through. The shared conversion helpers, such as `DbPrice.toPrice()` and `toAssetBasic(price)`, show the core working with one price for one asset. Those stores will probably hold a connection for a whole operation. The public DAO methods don't fit that. The Flow method only gives a stream, and the suspend insert opens its own `performSuspending` scope and can't join a connection the caller already has. Copying the query and the fourteen-field market mapping into each store would let the two copies drift apart.

I'll move the existing bodies into companion functions marked `@JvmStatic`. Each takes the connection as a parameter, so the DAO's own methods and the outside callers share one implementation. `getPriceInfo` keeps its `createFlow` call with the same tables and transaction flag, and just delegates. A new single-price `insert` runs in `performSuspending(__db, false, true)`, like the list insert, and delegates the same way. The lookup body takes the DAO even though it uses nothing from it. That keeps the signatures uniform with the insert body, which does need the DAO for its adapter. The insert body returns `Any`, since the adapter call's Unit is what a lambda body yields, and this way Java callers get a value back. The wallets and perpetual-position DAOs are moving to the same delegation shape, so the pattern stays consistent.

The edge cases stay as they are. A missing asset gives null, and a price without a market row gives a `DbPriceInfo` with a null market. `readPrice(...)!!` still throws if the price can't be read, which I'm not changing here. The statement still closes in `finally`, and the try becomes the function's return value. The SQL string is now built on each call instead of once per Flow, which costs almost nothing. The single insert uses whatever conflict handling `__insertAdapterOfDbPrice` already has, so I'm not choosing a strategy here. I still need to add the single `insert` to the `PricesDao` interface, since it's an override, and to wire the core-facing stores to the new bodies.

Some things shouldn't change. `getRequiredConverters` stays empty, and the list insert is untouched. The mapping order of the market fields has to match `asset_market`'s column order exactly, because it reads by position and not by name.

Tests should check that `getPriceInfo` emits the same results as before in three cases: a price with a market, a price without one, and an unknown id. The lookup body called on a held connection should return the same object as the Flow. The single insert should write a row that a later lookup on the same connection can see inside one transaction. A single insert followed by a list insert of the same asset should behave the way the adapter defines.